The MV distillation column screen, and the other machine screens, crash when the block entity at the menu's position is missing, for example once the block is broken while its GUI is open. Instead of crashing, the screen should just stop drawing the tank and energy overlays for that frame.

Right now the background render method draws the frame and the progress arrow, then looks up the block entity with world.m_7702_ at x, y, z. It goes straight on to the energy and fluid tanks, which read ids and levels from that block entity's persistent data. If the lookup returns null, that read fails and takes the client down. This can happen if the block is removed or not yet synced while the screen is open. The simplest fix is to check for null right after the lookup and leave the method early. I do that instead of guarding each tank read one at a time, because every tank below depends on that one block entity.

Before returning I have to call RenderSystem.disableBlend(), so the blend state is reset the same way it is at the normal end of the method. The early return also skips the hover checks, so no tooltip highlight shows that frame. The same guard goes into the other machine screens. Two of those screens carry comments saying the lookup has no null check, and those comments need updating. A good test opens the screen, removes the block, and confirms that rendering keeps going without an exception and that blending ends up disabled.